The right-click menu drawn by the chat panel renderer takes its entry text colour from a different shared value than the one the rest of the menu-colour handling now keeps up to date. So the plain menu, the grouped menu and the open sub-menu can show stale or wrong text colours. All three of this renderer's menu-drawing paths should read the same current colour value, in the same encoding, as the rest of the client. A colour change should then show up the same everywhere the menu is drawn.

In ChatPanelRenderer, the menu is drawn in three places. The first is the flat pass over ClientFlags.entryList. The second is the grouped pass, where a group whose pendingCount decodes to 1 is drawn as its single entry through ModelDefinition.drawTooltipEntry, and any larger group is drawn as a label through LinkedNodeList.drawTextLabel. The third is the pass over ClientFlags.activeGroup.entries for the open sub-menu. Each call passes two colours. The second is MenuTextColors.instanceCounter times -815882577, OR'd with -16777216, which I take to be the highlight colour. The first is FontHolder.sharedColor times 1157134503, OR'd with -16777216, which is the normal entry text colour.

The problem is the source of that first colour. The shared colour value the client keeps current is now held in ChatBackgroundColor.sharedCounter, and this renderer still reads FontHolder.sharedColor. As long as that holds, the chat-panel menu draws with whatever FontHolder.sharedColor last contained. That value is probably stale or never written, so the text colour here drifts from what the rest of the client expects. The name ChatBackgroundColor.sharedCounter is unclear for a text colour, but it is the field the value now lives in. I will read it rather than rename anything as part of this fix.

The fix is to point all four reads at ChatBackgroundColor.sharedCounter: the flat pass, both branches of the grouped pass, and the sub-menu pass. I keep the 1157134503 multiplier and the -16777216 mask exactly as they are. One option would be to copy the value into FontHolder.sharedColor wherever ChatBackgroundColor.sharedCounter is written. That keeps two fields in sync by hand, and a missed writer brings the bug back. Reading the one current field is simpler. I also leave the highlight colour, the row-position arithmetic and the trailing integer arguments untouched, because they are not part of the problem.

The main edge case is encoding. The read multiplies by 1157134503, so whatever writes ChatBackgroundColor.sharedCounter has to store the value with the matching inverse factor. If a writer stores a plain RGB value, the menu text will come out as noise rather than merely the wrong colour. I need to check every writer of that field before trusting the swap. The OR with -16777216 forces the alpha byte to full, so a stored value with no alpha still draws opaque. That stays the same.

Beyond this file, I should search for any remaining reads of FontHolder.sharedColor in other menu or tooltip drawing paths and move them too, or the inconsistency just moves elsewhere. The menu-drawing code in PlayerFlagType passes literal colours, -1 and -256, so it has no dependency on either field. It is changing in the same effort to call ModelDefinition.drawTooltipEntry instead of MenuEntryRenderer.drawEntry, which brings both renderers onto one entry-drawing routine. Once nothing reads FontHolder.sharedColor, that field can probably be retired. I should confirm that before removing it.

A test should set the shared colour through its normal writer, then drive each of the three passes: a flat menu, a grouped menu with both a single-entry group and a multi-entry group, and an open sub-menu. For each entry, it should capture the first colour argument handed to drawTooltipEntry or drawTextLabel. The test should assert that this argument equals the decoded value with the alpha byte set, and that it is identical across all four call sites. A second check should change the colour between frames and confirm that the next frame picks up the new value, which the stale read would not.